The shared common library has reorganized its packages: AdGate now lives under a purchase package, DebugLog under a debug package, and the Play Store helper on StoreUtil has a new name. RemoteConfigHelper still points at the old locations, so it no longer compiles against the library. It needs updating so the app builds again.

RemoteConfigHelper imports AdGate from com.soltavik.common.ads and DebugLog from com.soltavik.common.utils. Its update dialog's positive button dismisses the dialog and then calls StoreUtil.openPlayStore with the activity from activityRef and newPackage. The library now places AdGate in com.soltavik.common.purchase and DebugLog in com.soltavik.common.debug. The store helper is now StoreUtil.openAppPage, with the same arguments. StoreUtil itself stays in com.soltavik.common.utils. This is purely a build fix. I'm only pointing at new names, so the click handler keeps its behavior. It still uses the activity current at click time, and it still makes no null check on activityRef.get(). Whether openAppPage handles a null activity the same way openPlayStore did still needs a look.

I'm not adding wrappers or compatibility aliases for the old package paths. The other callers, such as SplashActivity, BaseKeyboardFragment and the database and history classes, are being moved to the same debug and purchase packages at the same time. Keeping both would split usages across two paths. Some of those callers imported DebugLog from other old packages, such as com.soltavik.common.util and com.soltavik.common.d, so I need to check that every one now resolves to com.soltavik.common.debug. A successful compile is the main check. Beyond that, a test should confirm that tapping the update dialog's positive button still opens the store page for newPackage and dismisses the dialog.